The instream audio ad player is an empty shell right now. It reports a position and duration of 0, and its cleanup does nothing. So the VAST tracker cannot follow how far an audio ad has played, and the player is never freed when the ad ends. The player should report its real playback position and duration, and it should stop and release itself cleanly.

InstreamMediaPlayer already extends MediaPlayer and implements VmaxTrackingEventInterface. Its getAdCurrentPosition and getAdDuration return 0, and cleanUp is empty. The tracker polls through that interface, so quartile events for audio ads can never fire. Since the class already is a MediaPlayer, I can delegate straight to getCurrentPosition and getDuration. I don't need to wrap a separate player instance the way VastVideoView does for its TextureView. Keeping the subclass means callers that already treat it as a MediaPlayer keep working.

For cleanUp, the order is stop, reset, release. stop throws IllegalStateException if the player was never prepared or started, for example when the ad errors out early. I catch that and log it through Utility.showDebugLog, so reset and release still run. After that the player is gone for good, and I'll say so in a doc comment. Callers probably need a look to make sure nothing touches the player after cleanUp. A test should check that the position and duration are passed through unchanged, and that cleanUp on an unprepared player does not throw and does release it.